When hosting an event from a saved draft, the pictures in slots 2 and 3 are swapped when they are filled from the draft. Cancelling the camera still runs the capture handling. A picture that fails to load can silently reuse the previous picture. If the screen is recreated while the camera is open, the photo is lost or the app crashes. If either of the two startup requests fails, the non-cancelable "Please wait" dialog never closes and the user is stuck. Each slot should keep its own picture, cancellations and failures should leave things in a usable state, and the dialog should always close.

Several independent faults sit in the same host-event fragment. The one users notice most is in the Next button. When a slot has no new pick, it is refilled from the draft URLs. Today slot 2 (the LicImg strings) calls getBase64EncodedImage3, which reads saveImage3 into image_string_panLicImg. Slot 3 calls getBase64EncodedImage2, which reads saveImage2 into image_string_panIdenImg. The comments describe exactly this, so the swap is documented rather than accidental-looking, but it is wrong. A draft saved with pictures in slots 2 and 3 comes back with them exchanged. I will make getBase64EncodedImage2 fill the slot 2 string from saveImage2 and getBase64EncodedImage3 fill the slot 3 string from saveImage3. The click handler then calls each one for its own slot. This assumes the draft stores slot 2's picture in saveImage2, which is probably how the save side works. I still need to check that against the code that writes the draft. The Javadoc and the inline comment need rewriting to match.

The camera branches in onActivityResult run whatever the result code is. Because they read from the Uri stored before launch, a cancelled camera still decodes that Uri, which may point at an empty file. I am gating each REQUEST_CAMERA_* branch on RESULT_OK. With that gate, a cancel falls through the else-if chain and leaves the slot untouched. The same fix belongs in the other screens that copy this pattern.

Each decode is wrapped in a try that only prints the FileNotFoundException. The bitmap field (b, bLicImg, bIden, bVehi) therefore keeps whatever it held from an earlier pick. The later compress listener converts that stale bitmap as if it were the new one. Setting the field to null in each catch makes the existing b != null checks skip the conversion. The alternative of clearing the field before the try would work equally well. I prefer the catch because it keeps the normal path unchanged and reads as "on failure, no picture". The comment on iImageCompressTaskListenerPan that describes the stale reuse has to change too.

The capture handlers depend on extrasFrontCam and its siblings having been set by cameraIntentPancard in the same fragment instance. Camera apps are heavy, and the host activity is often destroyed while they run. The recreated fragment then has null Uris, and getPath throws. Uri is Parcelable, so I will write all four into the state Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Null values are fine in both directions. I still need to confirm that onActivityResult reaches the fragment only after onCreateView has run on recreation.

The two startup requests have empty ErrorListeners, while only their success handlers dismiss pd. Since pd is non-cancelable, a network failure leaves the user behind a dialog that cannot be closed. With a 20 s timeout, 2 retries and the default multiplier, the error can arrive up to 140 s later. Dismissing pd in both error handlers closes the dialog on the first answer or failure. A second dismiss on an already-closed ProgressDialog should be harmless.

Tests should make the slots distinguishable. Pictures of different widths (40, 50, 60) in slots 1 to 3 make this possible, with a helper that reads the width from either Base64 or a URL. A test should reopen a draft and press Next without new picks, then check that each slot's string has the width of its own draft picture. Another should return RESULT_CANCELED from the camera and confirm the slot is unchanged. A third should fail a startup request and assert that no dialog remains showing. A recreation test can show that a camera result after recreation still lands in the right slot.